Callers of StyleStickerModel have to pass an explicit `firstGallery` argument to getFilterDefaultValue, getMakeupDefaultValue and getSliderDefaultValue, even when they want the slider's own behaviour. The download callback wants to reset filter and makeup values with plain no-argument calls. The wanted outcome is that these lookups can be called without the flag and fall back to the per-slider default.

The three default-value lookups already accept a nullable `firstGallery`. The doc comment on the filter lookup says a null value uses that slider's own front-in-gallery flag. So null already means "no override", but every caller must still spell out `null`. StyleDownloadCallback.onAssetsLoaded calls `getFilterDefaultValue()` and `getMakeupDefaultValue()` with no argument, and that will not compile against the current signatures. I could add separate no-argument overloads, or change the callback to pass `null`. A Kotlin default of `null` on the existing parameter is smaller and keeps one code path. It also matches what the comments already document. I'll give getSliderDefaultValue the same default so the three stay consistent.

Java callers of these methods still need the full argument unless `@JvmOverloads` is added, so I should check whether any Java code calls them. A test should pin down that a no-argument call returns the same value as an explicit `null` for filter, makeup and a given slider type.